CalculatorViewModel has several spots where an observable field is copied into a throwaway local variable, sometimes a raw-typed one, only to have set called on it. This adds noise and hides which field is being written. The aim is plain, direct updates with identical behaviour.

In refreshConnection, ledOn is copied into a local ObservableBoolean called led before set(status) is called on it. Further down, connectionLabel is copied into a raw ObservableField local that shadows the field's own name. The reset path copies expression and displayValue into raw locals expr and disp before setting "" and "0". Each alias refers to the same object as the field, so these locals do nothing. They also throw away the field's generic type, and shadowing connectionLabel makes the code harder to read. I'll call set on this.ledOn, this.connectionLabel, this.expression and this.displayValue directly. The values and the order of the writes stay the same, so any bound views should get the same notifications.

FragmentCallbackTask has two similar redundant Byte locals before listener.invoke, and they get the same treatment. I'm not adding a separate abstraction, because a direct field call is already the simplest form. A test should check that after refreshConnection, ledOn matches the online flag and inputLabel reads "ONLINE" or "OFFLINE". It should also check that the reset leaves expression empty and displayValue at "0".